Restoring a database to a particular backup version doesn't work as expected. Even when a specific version is asked for, the cluster restore and the Postgres restore both use whatever backup file is newest. A restore should use the file that belongs to the requested version, so users can actually roll back to an earlier backup.

Right now the restore path in RestoreByClusterService calls getLatestBackupPath(config.getDbName()) and logs it as the "Latest backup path". That means the version the caller asked for has no effect on which file gets restored. The method already holds syncLog, the record for the requested version, and it uses syncLog.get().getId() afterwards to mark the restore complete. That record probably carries the file name through getBackUpFileName(). So I'll build the path as Paths.get(BACKUP_BASE_PATH, dbName, that file name) and stop asking for the latest one. I'll also change the log line to include backupVersion, which makes it obvious which version was resolved.

PostgresRestoreService has the same bug and needs the same fix. I should confirm that the optional is guaranteed to be present by the point where the path is built, and that dbName matches config.getDbName(). A test should restore an older version while a newer backup file exists, then assert that restoreFileByInternal receives the older file's path.